The open course screen shows stale or wrong data in a few situations. Course list requests that are still running when a new one starts, or when the view is torn down, still deliver their results, so an older response can overwrite a newer one or touch views that are gone. When the screen is entered through a jump, the selected tags are cleared but the request still filters by the previous tag string. Also, after the floating type panel is collapsed, its open state is not reset, so the next toggle behaves wrongly. The list should always reflect the latest request and current tag selection.

Right now getOpenCourseList subscribes to the observable on the io scheduler and observes on the main thread, but it throws away the returned subscription. Every refresh, pull-to-refresh or tag change fires a new request while earlier ones keep running. Whichever finishes last wins, which is not necessarily the latest request. If the fragment's view is destroyed first, the callback still runs against views that no longer exist. I want to keep the current subscription in a field, unsubscribe it before starting a new one, and unsubscribe again in onDestroyView before calling super. Doing it in onDestroyView rather than onDestroy fits, because the callbacks touch views and the view lifecycle is the one that matters. A CompositeSubscription is not needed, because only one list request should be live at a time. The isNetwork flag and the callbacks themselves stay as they are.

The jump path sets isJump, nulls tags and clears the selected tags on tagView and, when it is not null, on flotTagView, but tagString keeps its old value. The list request probably builds its filter from tagString, so a jump without extra[0] still filters by the old tag. That contradicts the comment that says it should refresh with no tag filter. Clearing tagString alongside tags fixes that.

In the collapse callback, the code resets flotView's background and the alpha of courseTypeView's background but leaves isOpen set, so the next toggle probably thinks the panel is still expanded. I'll set isOpen to false there. Tests should check three things. First, a slow earlier response arriving after a newer request does not replace the list. Second, no callback fires after onDestroyView. Third, a jump with no extra sends a request with no tag filter, and toggling works after a collapse.